When log masking of a business message fails in EAILogDAO, for example because the JSON body is not an object, the message is currently written to the log unmasked. Sensitive fields could end up in the logs. If masking cannot be done, the payload should be left out of the log rather than stored as-is.

In both masking paths of EAILogDAO, the try block masks bizMsgStr and sets isMasked to true. On any exception, the catch logs a warning and sets isMasked to false, leaving bizMsgStr untouched. So the original, unmasked body goes on to be logged. The comment near the JSON parse even says this directly: a body that is not a JSON object causes a cast exception and leaves the message unmasked. Any parse or layout error therefore lets the raw payload through.

The fix is in both catch blocks. I clear bizMsgStr to an empty string and set isMasked to true, so later code treats the message as handled and does not fall back to the raw text. Keeping isMasked false with an empty string would probably send it down whatever unmasked path uses that flag, so I set it true. I'll check how isMasked is consumed further down to make sure an empty payload is acceptable there. The JSON comment needs updating to say the payload is left out of the log. Tests should feed a non-object JSON body and a malformed layout, then assert the logged message is empty and the warning is emitted.